Storage can only hand back podcasts and single episodes today, which is not enough for the screens that are coming. A podcast's page needs its episodes split into played and unplayed, plus an unplayed count. The player needs to find an episode by its audio url. The app also needs lists of downloaded episodes, episodes in progress and new releases. On top of that, each podcast's auto-download choice is stored but lost when podcasts are read back, so the setting never takes effect. Storage should provide all of this and keep that setting across loads.

Right now, when podcasts are loaded from the cursor, each Podcast is built from the description, image, feed, episode list and the two colours. The auto_download column is never read. Whatever a user picks for automatic downloads is written to the row but does not survive a reload. The fix is to read that column as an int, treat non-zero as true, and pass it to the Podcast constructor. That constructor has to take the extra boolean, and every other place that builds a Podcast needs checking.

For episodes, StorageUtil only offers the single loadEpisode(int). The podcast fragment, the media player service and probably the download code all need episode lists filtered by state. I could build each list by loading every podcast and filtering in memory. That means reading much more than needed, and it would have to be repeated in several places. A better approach is for each query to be a database cursor that returns exactly the rows wanted, with one private helper turning any episode cursor into Episode objects. The database class will probably need the matching queries added: unplayed and played episodes per podcast, an episode by url, downloaded, in progress and new releases.

The helper must fill each Episode the way loadEpisode(int) does. An episode row points to its podcast only through the podcast column, so for each row I look up the podcast and copy its name, small_image, primary_color and accent_color into the Episode. I then set the id, played state, download_status and position. For played I use initPlayed rather than a setter, probably so that loading does not trigger any write-back. If the podcast row is missing, the episode is skipped rather than built with null podcast data. Both the inner podcast cursor and the outer cursor must be closed, and the outer one is closed by the helper itself so callers cannot forget. Results keep cursor order, so each query controls the sorting.

The unplayed count only needs the cursor's getCount, not full objects, so it closes the cursor and returns the number. Lookup by url returns null in two cases: when the database gives back no cursor, which I expect for a null url, and when the match list is empty. Only the first match is returned.

There are also two write paths. Changing a podcast's settings, such as auto-download, should rewrite only the podcast row. It should not touch its episodes and should leave the podcast order alone, so it calls insertPodcast and nothing more. Subscribing with a freshly fetched set of episodes needs a version of addPodcast that takes an explicit list. An episode with id -1 has never been stored and is inserted under the podcast's id; any other is updated. Afterwards UpdateHelper.UpdatePodcasts is called, as deletePodcast already does.

Tests should pin down several things:
- The auto-download flag survives a save and reload in both states.
- Played and unplayed lists split the episodes correctly, and the count equals the size of the unplayed list.
- Episodes whose podcast row is gone are left out.
- The url lookup returns null for a null url and for an unknown url.
- The explicit-list addPodcast inserts new episodes and updates stored ones rather than duplicating them.
- The row-only update leaves the stored episodes untouched.